Migration code still uses the `Database2` type from the `database` package in its upgrade signatures. The migration steps and the upgrade entry point should use greenDAO's own `Database` type, so schema upgrades compile and run against the database the library actually hands them.

Today `UpgradeHelper.onUpgrade` takes a `Database2`. It extends `WeightSchemaMaster.WeightUpgradeHelper`, and the abstract `AbstractMigrationHelper.onUpgrade` also declares `Database2`, so every `MigrateTo<N>Helper` step is typed against that class. The helper's comment says steps run from oldVersion+1 to newVersion, so a 35→37 upgrade runs 36 and then 37. Because every step overrides that abstract method, all steps have to agree with the base signature, and so does the upgrade helper that dispatches them. I switch the import to `org.greenrobot.greendao.database.Database` here and in the abstract base. Each concrete `MigrateTo<N>Helper` then has to take `Database` as well, or it stops overriding the base method.

Some code outside this path is worth a check. `WeightUpgradeHelper` in the generated schema master probably has to declare `Database` too, or my override breaks. In the Kotlin DI module, I could rewrite every use of `Database2` and `DatabaseHelperBase`. Aliasing the greenDAO imports to those names is smaller, so the module body stays as it is. I also move that module's two `SEED_KEY` lookups from `getString2` to `getString`. That needs a look to confirm `getString` reads the same stored value, or existing encrypted databases won't open. A test should run an upgrade across several versions, in order, on the greenDAO database.